In rememberLocalNetworkPermission, the remembered LocalNetworkPermission object sits in a local named `state`. That name hints at Compose state when it is really the permission object, and it probably no longer matches surrounding naming. Rename it so it reads as what it is, with no change in behaviour.

The composable remembers a LocalNetworkPermission keyed on LocalContext.current. It registers a RequestPermission launcher whose callback forwards the result to onResult. A SideEffect binds the launcher after each committed composition, and the function returns the object. The local holding the object is called `state`. It is not a Compose State and has no snapshot semantics, so the name misleads readers about what they are holding. The object is the permission handle that callers use, so `permission` fits better.

This is a pure rename. The remember key, the launcher registration, the SideEffect binding and the return value all stay exactly as they are. Using `permission` in all four places keeps the callback, the effect and the return pointing at the same instance. No test should behave differently. If other changes in the project do similar renames, they probably need to be checked for consistency.